The daily income list (day groups that expand to show their trades) sits on a local grouped-recycler base class. The click listener the transaction screen wires up has meaningless method names (a, b, c, d), so nobody can tell a child tap from a group tap or a long-press. I want the list moved onto the expandable RecyclerView library's adapter and listener contract. Grouping, expand and collapse, spacing, and the child and group click handling must behave as they do now, and the code should say what each callback means.

Today SampleBillAdapter extends GroupedRecyclerAdapter and fills in getGroup, createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. Its GroupViewHolder extends GroupedItemViewHolder and overrides onExpandStateChanged with an empty body. TransactionActivity attaches a listener typed e.j.a.a_2.h_2, and which method does what is unclear from the names alone. From the bodies, b is the child tap that logs the position and works out the child index from parentIndex, and c is the group tap that sets pendingEmptyToast and calls expandGroup. Both a (long press) and d (expand interception) return false.

The problem is readability and the base contract, not the rendering logic. I don't want to rename the local base's callbacks by hand. The expandable library already defines a clearly named contract: getGroupItem, the onCreate and onBind group and child holders, BaseGroupViewHolder with onExpandStatusChanged, and an ExpandableRecyclerViewOnClickListener with onChildClicked, onGroupClicked, onGroupLongClicked and onInterceptGroupExpandEvent. Moving onto it gives every callback a self-describing name at once. The adapter moves as a set of one-to-one renames. The bind bodies stay the same, including the child's bottom margin driven by isLastChild and itemSpacing, the pay-type icon choice, and the group margin that depends on whether it is expanded. The inflated layouts stay the same too.

The library drives grouping through the data rather than through adapter overrides, so SampleGroupBean has to implement its BaseGroupBean with SampleChildBean as the child type. That means it must supply getChildCount, getChildAt and isExpandable. mList can be null, so getChildCount should return 0 in that case. getChildAt can index straight into mList, because with a count of zero it should never be called. isExpandable I'll tie to having at least one child.

That last choice touches an edge case. A group with no trades will not count as expandable, yet the group tap still sets pendingEmptyToast and calls expandGroup so that a zero-total day shows a toast. I need to check how the library treats expandGroup or a tap on a non-expandable group. If it never reaches the bind or expand-status path, the toast may stop appearing, and then the flag handling needs to move. The child index arithmetic (position minus parentIndex minus one) also assumes the library lays out children straight after their open group in the flat position space. That is probably true but worth confirming. Otherwise the log and the lookup into childModel.getRows() would be off by some amount.

Everything else that referred to the old base class needs the same treatment. That includes any use of GroupedItemViewHolder, getGroup, or calls to the old expand and collapse helpers elsewhere in the project. The groupedrecycler package may become unused afterwards. The group-count override probably carries over unchanged, but its signature should be checked against the new base.

A test should pin down several things. It should check the flattened item count with a group collapsed and expanded, and that a null child list reports zero children and is not expandable. It should check that tapping a child reports the group, the child and a position that still yields the right index. Tapping a group must expand it and, for an empty day, still raise the toast. Long-press and expand interception must keep returning false. It should also verify the margins: no gap under an expanded group, and itemSpacing under the last child.